On the duplicate remittance slip screen, the total field adds up every remittance in the table, even ones the user has unticked. The printed slip only counts the ticked ones, so the on-screen total disagrees with it. The total should cover only the ticked rows.

Right now recalculDeSomme walks every item in tvRemise and adds each getMontantTotalRemise to the sum, whatever its check state. Its doc comment even says that ticked or not doesn't matter. So unticking a remittance leaves tfTotal unchanged, while the printed slip excludes that remittance. The fix is to read getSelected() in the loop and only add the amounts of selected rows. The comment needs updating too. An empty table still gives zero, and so does a table where every row is unticked. I'm assuming the recalculation fires when a checkbox toggles. That is probably wired already, but it still needs a look.

A test should open the duplicate slip tab with the day's remittances loaded, check that the list is not empty, and untick every row with setSelected(false). It should then assert that tfTotal shows the formatted value of a zero BigDecimalCompta. This pins down that unticked amounts no longer count toward the total.